The adapters in the app.reason package refer to R.id view IDs, but R is not resolved there because the generated resource class lives in a different package. These files fail to compile. They need to build against the app's resource class again, and their view lookups should be typed correctly.

ImageAdapter, ReasonTypeAdapter and at least one other file in app.reason use R.id.thumbnail, R.id.delete_button, R.id.criticism_label and similar IDs, yet none of them import R. The resource class is generated under pedometer.steptracker.calorieburner.stepcounter, which is probably the application namespace, while these sources sit in app.reason. The unqualified R therefore does not resolve. The fix is an explicit import of pedometer.steptracker.calorieburner.stepcounter.R in each affected file. Moving the files into that package, or changing the Gradle namespace, would touch far more than needed.

The view holders assign findViewById results to non-null properties such as thumbnail, deleteButton and label. I am adding !! so the platform-typed result is asserted non-null right at lookup. If an ID is missing from the layout, the holder then fails at construction, just as it already did when the lookup was assigned to a non-null property. Other files in the package probably need the same import, and I still need to check them. A clean build of the module is the real test, and an adapter instrumentation test that inflates the item layouts would show that every looked-up ID exists.